Above speed 7, a Y18 DIY 間歇 (intermittent) grind runs two seconds longer than the time the user sets. It should run exactly the set time, as it already does at speed 7 and below. The saved DIY recipe program has the same overrun and needs the same fix.

In Y18indexFragment the DIY command splits the set time into three parts: an assist run (helpTime), an assist pause (helpWork) and a mix phase (mixTime). Each is sent multiplied by 10. At speed 7 or below the parts are 2, 1 and workTime-3, which add up to workTime. Above 7 they are 8, 2 and workTime-8, which add up to workTime+2. So the device runs two seconds past what was set. The cause is that the mix phase subtracts only the run and forgets the pause. The fix is to subtract both, making mixTime workTime-10. The example in the comment then becomes 80, 20, 100 for speed 9 and time 20.

I could instead shorten the assist run, but the 8 s run and 2 s pause are the intended rhythm. The mix phase is the part that should absorb the remainder. Y18CreateMenuSubmitActivity works out restTime with the same formula, so it changes to hot_time - 10 as well. Very short set times would make mixTime small or negative, so the smallest time the bar allows still needs a look.

A test should set speed 8 on the speed bar, run three minutes in interrupt mode, and check that the device's total comes to 180 s. The existing diyRun helper needs a speed parameter for this, and its current callers pass 7.